The UI tests repeat the same low-level steps in each class. Each one has its own way of filling a text field in a dialog and confirming it, its own gesture for swiping a list row away, and long casts to read what a TextView shows. Settings, feeds and downloads tests each carry private copies that drift apart, and every new test means writing them again. I want the settings tests to read as plain user actions on the screen, using the same shared behaviour as the other UI tests, with no change to what they check.

Today SettingsTest has two private helpers for these steps. addPattern clicks the add-pattern menu item, settles, takes the latest AlertDialog, types into its pattern_name EditText, presses the positive button and settles again. swipe builds a row-wide series of MotionEvents by hand, a down, five moves and an up across the row, and then idles the main looper for two seconds. The account rename test does the same dialog steps inline on android.R.id.edit. Its version does not settle before it picks up the dialog. Several assertions cast findViewById results to TextView and call getText().toString(). The feeds test has its own copies of the dialog-filling and swipe code, judging by the imports it loses (SystemClock, MotionEvent, EditText, DialogInterface), and so probably does the downloads-side test.

The cause is plain duplication. There is no single place that knows how a user answers a prompt or swipes a row, so each test class grew its own. The new Screen class in the test tree is meant to be that place. It already offers text(View, id), text(Activity, id), texts, shows, list and section, and it will also hold answer and swipe. I could keep the private helpers and just rename them, but that leaves the copies to drift. Or I could push addPattern into Screen as is, but it is too specific. A general answer(fieldId, value) covers the pattern dialog, the feed URL dialog and the account rename with one call, because all three are "type into the latest dialog's field and confirm." So in SettingsTest the menu click stays explicit, followed by answer(R.id.pattern_name, ...), and the rename becomes answer(android.R.id.edit, "Salon").

The edge cases sit in the timing. addPattern settled for 100 ms before grabbing the dialog and after confirming, while the inline rename only settled after. answer has to tolerate both callers: it should probably let the main looper run before it looks up the latest dialog, and settle after the click, so the rename and pattern paths behave the same as before. The empty-ish pattern "  " still has to go through the dialog and be refused, leaving the count at 5. That is the assertion that guards the trimming rule, so answer must not trim or skip blank values. The swipe must keep moving the full width of the row and wait long enough for the dismiss animation, or the swipe-to-delete assertions become flaky.

There is also a stray ShadowAlertDialog.getLatestAlertDialog() call whose result is discarded before clickOnItem. It does nothing, so I drop it. I also remove the @After that clears StoreStandInService.OWNED_PRODUCTS. A leftover owned product from one test can change what another sees, so I need to check that this reset now happens in a shared place for every test class. If it does not, the clearing must stay here. The StoreStandInService import stays in use in this file either way, so I need to look at which test still relies on it.

Beyond this file, the feeds and downloads tests switch to the same Screen helpers (answer, swipe, texts, downloads, openDrawer), and their private copies go. Imports in each file shrink to match. In this file that means AlertDialog, DialogInterface, EditText, Looper, SystemClock, MotionEvent, Duration and org.junit.After.

What the tests should pin down is unchanged behaviour. The chosen date format still appears on the download details date line. Adding "1080p" yields five patterns with it last, while a blank one is rejected. The rename shows "Salon". The about screen still shows "Kalici\nversion 1.0 (1)" and the UX/UI credit. Row labels still read from line1. If any of these start failing after the move, the shared helper has changed the timing or the gesture, not the app.